The generated data binding classes for the service details screen, and the item and search bindings next to it, refer to library types and helper methods by short names like `e_2`, `c_2` and `androidx.databinding.n.a`. These names are unclear and do not match the data binding library's public API. As a result these bindings do not resolve against the library the app builds with.

I want every binding implementation to use the library's real, documented types and adapter methods. The app should then compile. The service title, providers, creation date, visit count, comments and favorite icon should bind and show as before.

The service details binding does three things today. Its constructors take a binding component typed as `e_2`. It declares `sIncludes` as `ViewDataBinding.j`. In its bind step it pushes values into views through `c_2.a(...)` for text and `androidx.databinding.n.a.a(...)` for the favorite drawable. None of these names mean anything when you read them, and they don't line up with the classes the data binding runtime exposes. So this file, and the sibling bindings that use the same names, fail to resolve against the real library. The call sites are probably meant to be the library's plain text and image setters, since each receives a view plus a string or drawable.

I'll map each unclear name to its public counterpart:
- `e_2` becomes `DataBindingComponent`.
- `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`.
- `c_2.a` on a view and a string becomes `TextViewBindingAdapter.setText`.
- `androidx.databinding.n.a.a` on the favorite button becomes `ImageViewBindingAdapter.setImageDrawable`.

I considered adding small shim classes under the odd names that forward to the library, which would keep call sites untouched. I rejected that. Shims leave the generated-looking code unreadable and add a layer that can drift from the runtime. Pointing straight at the library types is simpler and matches what the build tooling itself would emit.

There are a few details to get right:
- `sIncludes` is null and passed into `mapBindings` along with the slot count of 18. Only its declared type changes. The count and the `sViewsWithIds` table stay as they are.
- The `@Nullable` annotation on the component parameter stays.
- The calls use fully qualified names. I'll also import `TextViewBindingAdapter`. That import is redundant but harmless. `ImageViewBindingAdapter` is only referenced fully qualified.
- The tags on `comment`, `favorite` and `share`, and the visibility on `commentsHeader`, are untouched.

The same renaming has to happen elsewhere:
- `ItemServiceBindingImpl` uses a bare `j` for `sIncludes`, so it becomes a bare `IncludedLayouts`.
- `ItemCommentBindingImpl` and `ItemMainProviderBindingImpl` get the same type and setter changes.
- `AdvancedSearchFragmentBindingImpl` needs the inverse listener type `g_2` replaced with `InverseBindingListener`. In the reverse direction, its text read becomes `TextViewBindingAdapter.getTextString`. That is a getter, so it must not be mapped to `setText` by a blanket rename.

There are more binding files beyond these that probably carry the same names. They still need a look so nothing is left half-converted.

A test should first pin down that the project compiles against the stock data binding library. Then it should bind a `Service` into the details layout and check the on-screen values:
- title, main and sub provider names, formatted creation date and visit count all show in their text views;
- the favorite button shows the expected drawable for both favorite states.

For the search fragment, typing into the query field should write back to `searchFilter`.